The data binding class for the add-calendar fragment calls short, unclear methods, a() on IncludedLayouts and a() on the model's error field, instead of the data binding library's documented API. It should call the library's public methods so it builds and binds.

Right now the static block registers the layout_user_text_input include on slot 1 through sIncludes.a(...), with slot 7 and the layout resource. In executeBindings, the observable error value is read through modelError.a(). These names are unclear, and they probably do not resolve against the published IncludedLayouts and observable field types. The call sites in this binding, and the same pattern in the password-calendar, two-factor and row bindings, need to use setIncludes and get. I am keeping the arguments exactly as they are: slot 1, the string array, the index array holding 7, and the layout id. Only the method names change, so the slot layout and the null check on modelError stay the same.

Other bindings also call TextViewBindingAdapter and the observable setter by letter names. I still need to search this file for any remaining single-letter library calls. A test should inflate the fragment's binding, set a model with a non-null error, and check that the included input shows it.